The pull-to-refresh layout is meant to ignore pull gestures while a linked ViewPager is being dragged or settling, but today it depends on asking the pager for its scroll state, which probably isn't public in the ViewPager version we build against. Pull should still be suppressed only while the pager isn't idle.

Right now `setViewPager` just stores the pager, and `canStartPull` allows a pull when no pager is set or when `mViewPager.getScrollState()` equals `SCROLL_STATE_IDLE`. The weak point is that query. `getScrollState` is probably not public API on the ViewPager we use, so the check can't be relied on. The pager does report every state change through `onPageScrollStateChanged`, so I can track the state myself instead of asking for it.

I'll replace the stored pager with an int field that starts at `SCROLL_STATE_IDLE`. `setViewPager` will register a `SimpleOnPageChangeListener` that updates that field. With no pager attached the field stays idle, so pulls are still allowed, which keeps the old null-pager behaviour. One catch: each call to `setViewPager` adds another listener and never removes the old one. That is harmless for a single pager but worth noting.

A test should pin down three things:
- a pull is refused while the pager reports dragging or settling;
- a pull is allowed again once it reports idle;
- a pull is allowed when no pager was ever set.